The store screen no longer builds against the rest of the app. It still refers to helper classes by names that no longer match the store's listener, loader and click-handler classes. It also writes to shared game-state fields under old names. Some of the billing helpers call back into the store with the wrong kind of listener, for example a consume listener where an inventory listener is expected. The store should compile again and wire each step of its in-app flow to the matching listener, so that opening the store, loading prices and handling dialogs behave as before.

Right now the Store activity builds its collaborators from one set of class names. It uses PriceLoader for price results, Dismiss and Cancel for the two dialog buttons, LaunchPurchaseCallback for the message handler, BillingServiceConnection for the service binding and SetupListener for billing setup. It also uses Consume, Purchase and Inventory for the three billing listener fields, which are created at construction with Store.this. In onCreate it registers itself through gameUtils.currentContext and gameUtils.currentActivity. handleResultOnUiThread is private.

The store's collaborators are now top-level classes with a Store prefix. StoreSetupListener and StorePurchaseListener, for instance, already reach into store.billingHelper and the listener fields. The old names no longer resolve. The shared game-state object exposes context and activity, the same names Dashboard assigns on its session object, so I'll switch to those. Because a separate class probably needs to hand price results back to the store, handleResultOnUiThread can't stay private. I'll make it package-private rather than public, since only classes in the same package need it.

I'm not folding these back into inner classes. Each role already has its own class that takes the Store in its constructor, so pointing Store at them keeps one class per role. The three listener fields keep their declared types, com.c.k, com.c.m and com.c.o. Each one now gets the Store-prefixed class of the matching role.

The helpers also need fixing. StoreSetupListener passes store.consumeListener to queryInventoryAsync, which should take the inventory listener. StorePurchaseListener and StoreInventoryListener pass store.setupListener to consumeAsync, where the consume listener belongs. The check that skips the SKU at index 4 stays as it is. Dashboard and Playing also move to the current PreferenceManager accessor names, such as getUsername. Everything else that references the old helper names or gameUtils fields still needs a look.

One edge case is the field initialisers. They run before onCreate, so the new listener constructors must only store the activity and not touch views. The dialog paths still skip show() when isFinishing() is true. I'm leaving that guard as it is.

A test should check several things. After construction, the three listener fields must be non-null and of the matching role. After onCreate, the shared context and activity must point at the store. A successful setup must start an inventory query with the inventory listener. Consume calls from both purchase and inventory must carry the consume listener. The button1 handler should dismiss the message dialog, and the button2 handler should cancel the purchase-failed dialog.